When the connection drops mid-request, for example while sending the login code, the HTTP logging interceptor swallows the failure. The caller never gets the real network error. The failed call should reach the caller so the app can show the actual error message, such as the "unexpected end of stream" text.

Right now `intercept` in `HttpLoggingInterceptor` declares no checked exception. Everything, including `chain.proceed`, sits inside one try/catch on `Exception`. The catch only logs and then returns whatever `response` holds. If proceed itself throws, for instance an IOException when the line drops, `response` is still null and the interceptor returns null. The caller then probably fails with some unrelated error instead of the real one. The comment says that errors after proceed are only logged. That intent is fine for logging faults, but it is wrong for a failed call.

I want the smallest change. In the catch, if `response == null` I rethrow `e` before any logging. Otherwise the current log-and-return path stays. For that I need `throws IOException` on `intercept`. That should compile, since the try likely only throws IOException or unchecked exceptions, and Java's precise rethrow allows it. I keep the shared catch rather than splitting proceed into its own try, so the later logging code stays as it is. A test should drop the connection during send-code and assert that the toast starts with "unexpected end of stream on http://127.0.0.1".